Several printing problems need fixing. Drivers whose device service was never bound (Sunmi, Jicai, AR, Verifone, i60) should report failure, both through their return value and through their callback, instead of silently doing nothing. The paper should be fed once after the whole ticket, not once per chunk. After a Bluetooth print, asking to reconnect should succeed. A short text that does not fit on the rest of the current line, after an unterminated label, should wrap to the next line rather than overflow.

The instrumented printer tests print a ticket image through each driver and check the fake paper. They assert that the image heights add up to the ticket height and that widths match, but they never check how many paper feeds happen. I suspect drivers feed after every slice, so the tests should require at most one feed text per print. For the drivers backed by vendor services, I need to know what printImage does when DeviceServices has been reset and nothing is bound. It probably returns early without calling the callback, which leaves callers waiting forever. The fix is to return false and also call the callback with false, so both paths report the same outcome. Each driver needs that guard, and I should check whether a shared base class can hold it.

For Bluetooth, calling connectDevice after a print should report true. That means a print must not leave the socket or connection state in a condition that blocks reconnecting, and I still need to find where that state gets cleared. In TicketBuilder, text with dropLine = false probably keeps the cursor at the end of the label, and the next text is placed there even when it runs past the line width. The builder should measure the remaining width and move to a new line when the text does not fit. The test compares the ticket height with and without the trailing "4243" and expects the taller result.